The channel repository and the data sources it relies on still return the old generic result wrapper imported from the `result` package. Other parts of the codebase are moving to the `Result2` type in `app.result2`, and this leaves two parallel success/failure types. Callers end up converting between them or failing to compile against interfaces that already expect `Result2`. The channel repository's public methods, such as channel data lookup, channel filters and the channel list, should return `Result2` so the layer is consistent with the data sources it calls. Behaviour must stay exactly the same.

At the moment ChannelRepository imports `result.Result`. It checks `Result.Success` on the results of `rtvDataSource.getHouseholdSubscribedChannelList()`, the channel list call and `compassDataSource.getProfileChannelList()`. It also returns `Result<...>` from `getChannelData`, `getChannelDataById`, `getChannelFilters` and `getChannels`. The data sources the repository depends on, including `oldRemote.getChannelFilters`, are being switched to `Result2`. The `is`/`!is` checks against the old type would then never match, or would fail to compile on a sealed `when`. The repository has to use the same type as the values it receives.

This is a type migration, so I replace the import with `app.result2.Result2` and swap each `Result.Success`/`Result.Failure` for its `Result2` counterpart. I am not adding an adapter that maps `Result2` back to `Result` at the repository boundary. That would keep the old type alive and add a conversion step at every call. The surrounding data sources, such as SMDataSource, MsStatsDataSource and PlayerDataSource, are being moved the same way, so a full switch is the consistent choice. I am assuming `Result2.Failure` accepts the same `(details, error)` pair that `getChannelFilters` forwards today. If `Result2` does not provide that constructor, this will not compile, so I need to check its definition.

The control flow must not change. If the subscribed channels or the channel list are not a success, the method still returns an empty `ArrayList`. A failed favourites fetch still leaves the existing fav flags untouched, and a successful one overwrites every channel's flag. `getChannelFilters` still places action categories before filter categories and keeps duplicates. `getChannelData` and `getChannelDataById` still fall back to the first channel only when `withDefault` is set and the lookup is null, and always return Success. The `when` in `getChannelFilters` is exhaustive over Success and Failure. That holds only if `Result2` is sealed with just those two subtypes, which I should confirm.

The interface this repository overrides also has to change its signatures to `Result2`, or the overrides will not match. Every caller that pattern-matches on these return values, in view models and use cases, probably needs the same import swap. The interfaces for rtvDataSource, compassDataSource and oldRemote must already return `Result2`. I will search the project for the remaining `result.Result` imports in the channel path.

Tests should pin down the following. A Failure from the subscribed-channel or channel-list sources gives an empty list. A Failure from the favourites source keeps the current flags. `getChannelFilters` on success returns actions followed by filters, duplicates included. On failure it passes the same details and error through unchanged. `getChannelData` with a null id and `withDefault` set returns Success wrapping the first channel.